When the library list is showing documents in Notes mode, tapping a document card still opens it in the reader. In that list the user is looking at notes, so a tap should open the notes of that document. Tapping outside Notes mode should still open the reader, and taps during a selection should still toggle selection.

Today DocCardHolder.onClick has two paths. During selection mode it toggles the card's selection and returns. Otherwise it always calls ReadActivity.open with the doc's URI, whatever list the fragment is showing. The card does not know about the list mode, so in Notes mode it sends the user to the reader instead of the notes. I add a check on fragment.getListMode() against LangInfo.Mode.NOTES. When it matches, I start NoteGroupActivity with a NoteGroup built from doc.getId(). The selection check stays first, so toggling still takes priority. The reader path stays the fallback for every other mode. I also update the class comment to describe the new tap behaviour.

I branch in the holder rather than give Notes mode its own holder type, because the card layout is the same and only the tap target differs. RuriFragment probably has to expose getListMode(), and NoteGroupActivity.start and the NoteGroup(long) constructor probably need to exist or be checked. A test should pin down three things: a Notes-mode tap starts NoteGroupActivity for that doc's id, a tap in any other mode still opens the reader, and a tap in selection mode only toggles selection.